The step list on the left of the wizard is disabled, so it shows as greyed out and the current step's highlight is hard to see. It should look like a normal, readable list that marks the current step, while still not letting users click or keyboard-navigate to change steps, since only the buttons move the wizard.

Right now the titles JList is built from names and then has setEnabled(false) called on it. That keeps user clicks from changing the selection, but Swing renders a disabled list with muted text and a faded selection. The list exists to show where the wizard is, so that rendering works against its purpose. The selection is probably set elsewhere in code as pages change, and that should keep working either way.

I want the list enabled but inert to the user. Making it non-focusable stops keyboard navigation. Stripping the mouse and mouse-motion listeners the look-and-feel installs stops clicks and drags from changing the selection. A custom selection model that vetoes changes would block programmatic updates too, so I avoid that. One caveat is that a look-and-feel change calling updateUI could reinstall the listeners. A test should confirm that clicking a title leaves the selection unchanged, and that a programmatic setSelectedIndex still updates it.